When the copy/move bar is dismissed in the file browser, the files picked for copying or moving stay queued on the clipboard, so they can still be pasted later. Closing the bar should drop that pending selection, so a later paste doesn't unexpectedly act on stale files.

AdsManager's companion already holds static entry points that other screens, including Java callers, reach through @JvmStatic, such as updateAds for the documents list. Nothing there reacts to the copy/move bar going away, so whatever ClipboardStore holds survives the bar's dismissal. I'll add a static onBottomBarHidden that just calls ClipboardStore.clear(), importing app.clipboard.ClipboardStore. Putting it beside the other companion helpers keeps the call reachable from the bar's hide step without threading a view model instance through. Clearing the store directly is simpler than adding per-screen state, because the clipboard is shared.

The caller that hides the bar still needs a look to make sure it invokes this. I also need to check that a successful paste doesn't rely on the clipboard surviving the bar hiding, for example if the bar hides before the paste reads the files. A test should hide the bar after picking files and assert the store is empty.